The program-type checks in DeviceListTableModel and related panels compare Main.getType() against bare numbers such as 12, 9, 1 and 5. Nobody can tell which variant each number means, and typos go unnoticed. These checks should read as named program variants, and behaviour should stay exactly as it is.

In the constructor of DeviceListTableModel, the extra editable "Aktiv" column is only added when Main.getType() is 12, 9, 1 or 5. The same kind of raw-integer test is spread across many panels. From the parallel edits in those panels I can see the intended names: 12 is the Cynox variant, 9 is EWE, 1 is the default variant and 5 is FO. I want to replace the literals with named constants on Main. That keeps the comparisons exactly as they are today and simply makes them readable. An enum or a helper such as "supportsAktivColumn" would be cleaner, but Main.getType() returns an int, so that would mean a larger refactor.

The main risk is mapping a number to the wrong name. Each constant has to carry the same value as the literal it replaces, and the set of four types here has to stay identical. A test should confirm that for these four types the table has eleven columns ending in "Aktiv", and that other types get no "Aktiv" column.